The completed-observations list misbinds some rows. A row with no tier-two flag, or with no observation status, stops partway through binding, so its other fields stay blank or keep stale values. Once a row with zero observations hides the rectification details, a recycled row that does have observations can keep that section hidden. A row with no status should simply show "Not OK" in red. Separately, in the enlarged image viewer, rotating with one finger does not follow the finger smoothly. The list should show complete, correct data, and the image should turn with the finger.

In onBindViewHolder, the first thing in the try block is a check on getIsTierTwoObservation(). That getter can return a null Boolean, and unboxing it throws. The same is true of getObservationStatus().equals("1"); the existing comment admits that a null status throws and the remaining fields are not set. Because both checks sit inside the try, the exception is swallowed and every field after that point keeps whatever a recycled holder last showed. I plan to compare with Boolean.TRUE.equals(...) and "1".equals(...). A null tier-two flag then falls into the employee-officer branch, and a null status lands in the existing Not OK branch. This matches the list's current rules: only an explicit true means tier two, and only "1" means OK. I considered reordering the code or adding extra null checks, but constant-first equals is shorter and keeps the branches as they are. I will update the status comment so it says that a null status also shows Not OK.

The rectification section has a recycling bug. It is set to GONE when getObservationCount() is 0, but nothing ever makes it visible again. I will add an else that sets VISIBLE. When the count is null, the section is still left untouched. I am not changing that case for now, but it probably deserves a look, because a recycled holder could carry a stale state into it.

In the rotation touch listener, the angle comes from getAngle over motionEvent.getX/getY around the view's centre. Those coordinates are in the view's own, already rotated, frame. As the view turns with the finger, the local angle hardly changes. The computed delta therefore shrinks, and the image probably lags behind the finger. Adding enlargedImageView.getRotation() to the angle at both ACTION_DOWN and ACTION_MOVE should express it in a fixed frame, so the baseline and delta scheme in the comments keeps working. This assumes getAngle's sign convention matches the rotation direction of setRotation, and I need to check that. The code after the delta calculation stays as it is.

Tests should bind a row whose tier-two flag is null and confirm that the employee officer's name and designation appear, and that the later fields are still set. A null status should give "Not OK" on the red background. Binding a count-0 row and then a count-5 row to the same holder should leave the section visible. The rotation change is best checked by hand: drag a finger around the centre and confirm that the image follows, including on a second gesture that starts from an already-rotated view.